The social module's binding classes look up view ids through the `SocialResources.IdRes` indirection rather than the module's generated `R.id` constants. The id tables in `GeneralScoreBinding`, and in the other binding classes, should reference `com.syritec.social.R.id` directly, so view lookup uses the actual generated resource ids.

At present `GeneralScoreBinding` fills `sViewsWithIds` from `com.syritec.social.SocialResources.IdRes` for rvStar, et_content, tv_count and tvSend, mapping them to slots 2 through 5. It keeps the include entry for common_navigation at slot 1, and that entry goes through `com.syritec.common.AppResources.LayoutRes`. The other binding classes in the module follow the same pattern. The ids are what need to match the views mapBindings finds, so the real `R.id` values are the reliable source. Whatever `SocialResources.IdRes` holds is an extra layer that can drift from them.

I change only the id references and leave the slot numbers as they are. The constructors cast by slot, so renumbering would break them. The `AppResources.LayoutRes` include reference stays too, because it belongs to the common module and is out of scope here. The same swap goes into the sibling bindings, including the import in ReportFormBindingImpl. Whether `SocialResources` has any callers left still needs a look. A test should inflate the general score layout and confirm that rvStar, et_content, tv_count and tvSend all bind to non-null views.